The home-screen test `homeShowsCampaignProgressAndOpensItsScreens` is meant to check the campaign progress card and the screens it opens. Today it also seeds an unread notification, digs into the main toolbar's bell menu item for its red dot, opens the notification screen and checks that the dot clears on return. That ties a campaign test to toolbar menu internals and to the notification screen's lifecycle, which is being reworked to have its own toolbar. The test should cover only campaign progress, the rating prompt and the evaluation button. The notification badge should be left to notification-focused tests.

Right now the test saves a `Notification` with id 1 before logging in and keeps the `ActivityController` from `loginToHome()`. It then checks the campaign texts in `tv_campaign`, `text_1`, `text_3`, `text_4` and `text_6`, and expects `RatingActivity` to start. After that it finds the bell through the private `bellDot` helper, which walks `R.id.toolbar` → `menu_notification` → action view → `red_dot`. It asserts that the dot is visible and clicks its parent. It builds `NotificationActivity` from the started intent and pauses it, then pauses and resumes the controller and expects the dot to be `GONE`. Only after all that does it click `btn_evaluasi`.

That middle block tests a different feature. It reaches into the menu's action view layout and depends on how `NotificationActivity` marks items read during its own setup and pause. `NotificationActivity` is also changing to install its own support toolbar with a back-arrow title, so driving it from this test adds a dependency the campaign test has no reason to carry. I'd rather drop the block than patch it. Badge behaviour belongs with the notification tests. `FirebaseMsgServiceTest` already talks about the dot showing on the home tab, though I still need to confirm that its coverage really includes the clear-on-return case.

With the block gone, several things become unused: the `bellDot` helper, the seeded unread notification, and the imports of `Toolbar`, `Notification` and `NotificationActivity`. The controller is no longer paused or resumed, so `loginToHome().get()` can be inlined into `main`. `View` and `Robolectric` are probably still used elsewhere in the file, so I'll keep those imports unless the compiler says otherwise.

Without the seeded notification, home opens with no unread item. That should not affect the campaign card or the rating prompt, but I'll check that `nextStarted(RatingActivity.class)` still fires in the same order. The remaining test should pin down four things: the exact campaign strings, the day and kilometre figures with their "dari" labels, the `RatingActivity` launch, and that `btn_evaluasi` starts `EvaluasiActivity`.